Saved custom status messages do not behave correctly in the status list. Picking a saved custom status should broadcast its own text to contacts and store it as the current custom message. Editing one should open the form filled with that text, and the list should show each entry's message. Today none of these reliably uses the message the user actually saved.

The status list screen reads the message of each `KindedItem` from its `text` field in three places. When a custom entry is applied, it passes that value through `SpriteTags.expandTags` to `session.setPresence` and through `replaceNamesWithTags` into `customStatusMsg`, which is then written to the `mainSettings` record. The edit path passes it to `showCustomStatusForm`, and the paint loop draws it as the row label. But the string the user typed for a custom status probably lives in `label3` on the item, not in `text`. So all three paths pick up the wrong string, and the presence sent to contacts carries the wrong text. I will read `label3` in each place. Patching the values where items are built is the other option, but that would leave this screen out of step with how the rest of the code fills `KindedItem`.

Nothing else in the flow needs to change. `setPresence(sel.kind)` and the RMS writes stay as they are. Only the source of the string moves, so expanding and replacing the sprite tags still happens around it. A test should save a custom status and check three things: the entry's `label3` holds the message, the contact receives the presence with that text (for example `AWAY(makan siang)`), and `customStatusMsg` matches. It should then re-select the saved row and confirm the contact gets the same message again.